The story text fragment leaks its activity. A static handler shows a limit toast through a context field that onCreateView sets to the current activity, so the activity stays reachable after it is destroyed. The toast should keep working without holding the activity alive.

Today onCreateView assigns mContext = getActivity(), and the static limitHandler shows its toast with mContext. mContext is probably static as well, since the static handler reads it. That means a field that lives as long as the class keeps a reference to the activity. The fragment is recreated on rotation or reopening, but the old activity stays reachable through that field until the next onCreateView overwrites it, and even then the newest activity is always held. A toast only needs a context that can reach resources and the window token service, and the application context is enough for that.

The smallest fix is to store getActivity().getApplicationContext() instead. Making the handler non-static, or using a WeakReference to the activity, would change more code for the same result. I'll also correct the doc comment so it says the application context is stored. Anything else that reads mContext and needs an activity, such as inflating themed views or starting activities, still needs checking. A test should confirm that mContext is not an Activity after onCreateView.